Many screen tests, FreeProductScreensTest among them, declare the ShadowCleverTapAPI shadow even though they never check CleverTap calls. That makes it hard to tell which tests actually observe SDK traffic. Each test should declare only the shadows it really relies on.

FreeProductScreensTest's @Config sets the application to SavorLibraryApplication, the "w400dp-h1400dp" qualifiers, and shadows = [ShadowCleverTapAPI::class]. Its assertions, as far as I can tell, concern the free-product screen and not CleverTap. The same copied shadow list appears across the suite, sometimes together with ShadowFirebaseAnalytics and ShadowBranchEvent. I want the application and qualifiers to stay exactly as they are and only the shadow entry to go, along with its import.

I am not switching to a shared base config. That would hide which tests depend on which SDK. Tests that do assert SDK calls keep their own shadow: HomeNotificationsTest keeps ShadowCleverTapAPI and ComboScreenTest keeps ShadowFirebaseAnalytics.

The main risk is that SavorLibraryApplication, or screens the test opens, probably touch CleverTap during startup. If they do, the real SDK has to work under Robolectric without the shadow, and that still needs a look. The test passing unchanged with the shadow gone is the check. I am applying the same trim to the sibling tests as well.